In the click handler of the travel application fragment, the branches that open the start-date calendar, the end-date calendar, and the three "add" screens for traffic, lodging and other items each build an Intent in a variable called intent, intent2, intent3, intent4 or intent5. The numbers say nothing about what each Intent launches, and they are not even in the order the cases appear. That makes the handler tiring to read and easy to get wrong when editing. Give each of these locals a name that says what it opens, with no change in behaviour.

Every one of these branches does the same thing. It builds an Intent, adds extras, and calls startActivityForResult. The two date cases open CalendarActivity with TITEL_VALUE, minDate from deatilResponse.getCcrqs(), maxDate from VeDate.getNextDay(deatilResponse.getCcrqz(), "1"), DATE set to start_day or end_day, and MODEL set to 1. They use request codes 104 and 105. The three add cases open TravelAndApprovalAddTrafficActivity, TravelAndApprovalAddLiveActivity and TravelAndApprovalAddOtherActivity, pass "xcdx", and all use request code 102. The only problem is the local names. The first case declares intent4 and a later one declares plain intent, so a reader cannot tell which screen a variable belongs to without tracing it back.

I'll rename each local after the screen or purpose it serves. intent4 becomes startDateIntent, intent5 becomes endDateIntent, intent becomes trafficIntent, intent2 becomes liveIntent, and intent3 becomes otherIntent. These names match the view IDs in the case labels: firstdate, enddate, trafficadd, liveadd, otheradd. I could also pull the duplicated calendar setup and the three near-identical add launches into helper methods. That would be a bigger restructuring, though, and I want this change to be one a reviewer can confirm as a pure rename. I'll leave extraction for another time.

The thing to watch is scope. The cases share one switch block, so every local has to stay unique across all the cases. All five new names are distinct. Every use of each old name has to be renamed along with its declaration, or the code won't compile or will point at the wrong variable. That includes the putExtra calls and the startActivityForResult argument. Extra keys, their values, and the request codes stay exactly as they are. That matters because onActivityResult presumably dispatches on 102, 104 and 105. I'm keeping the existing comment about the date bounds and request codes 104/105 because it still describes the code accurately. Nothing outside this method should refer to these locals, so no other file needs to change.

A unit test won't add much here, since behaviour is meant to be identical. If there is a Robolectric-style setup, a check worth having is that clicking each image launches the expected activity class with the expected request code and extras. In particular, minDate and maxDate on both calendar launches, and xcdx on the three add screens. Otherwise, compiling and quickly tapping each of the five controls confirms the rename didn't swap anything.